The updevice SDK's device class is now called UpLegacyDevice, and the old `UpDevice` import no longer works. The device pairing and binding countdown screen, `DeviceTimeCountActivity`, still imports and declares the old name everywhere. It also overrides the SoftAP config callback with the old parameter type, so the screen no longer builds against the SDK. The screen should use the current device type throughout. Pairing, SoftAP configuration, duplicate-device detection, default naming and binding must behave exactly as before. Users of the binding flow should notice no difference.

This activity handles devices in many places. It keeps two fields, `mSoftApDevice` and `mBindCurrentDevice`. It gets single devices from `mDeviceManager` through `getLocalDeviceByTypeId`, `getBindDeviceByMac` and `getDeviceByMac`, and a single device from `result.getDevice()` in the scan callback. It reads lists from `getDeviceList()` in `initName`, `initOldDeviceName`, `checkDeviceExist` and the owner check after it. It also passes devices into `doSameDeviceLogic`, `initNewDeviceName` and `initOldDeviceName`. All of these are typed with the SDK's `UpDevice`, which now carries the legacy name. That is the whole cause: nothing in the logic is wrong, the type name is just out of date.

I want a pure type rename in this file. I will swap the import and update every declaration, parameter and generic argument to UpLegacyDevice, and leave each expression alone. Java has no type alias to bridge the old name. A wrapper or adapter around the new type would add indirection. It would also clash with the existing casts of `getCloudDevice()` to `CloudExtendDevice` and with calls such as `setName`, `getMac`, `uplusId` and `deviceId`. Those members are presumably unchanged on the renamed class, which I still need to confirm against the SDK.

Two spots need more than a mechanical swap. The first is the `onFound` override inside the anonymous `UpConfigDeviceCallback` passed to `configDeviceBySoftAP`. Its parameter type must match the interface exactly, so it also has to take an UpLegacyDevice. The second is the set of list locals. Generics are invariant, so a `List<UpDevice>` cannot hold the result of `getDeviceList()` if that method now returns `List<UpLegacyDevice>`. Every `List<...>` local and the enhanced-for variable in `initName` must change together.

The rename leaves behaviour alone everywhere else. The null checks after `getBindDeviceByMac` and `getLocalDeviceByTypeId` stay as they are. The owner comparison against `getOwnerId()` still drives the same-device and already-bound branches. The MAC-suffix naming in `initNewDeviceName` keeps its rule, and the `isSafeBind` / `isBindAgain` flags are untouched. `bindDeviceInNotSafe` still takes `mBindCurrentDevice` directly. The method after it still looks the device up with `getDeviceByMac` and uses the result without a null check. That lookup is existing behaviour the rename does not touch. I won't fold a fix into this rename.

Other code has to follow. `DeviceHelper.createDeviceForFridge` is assigned to `mBindCurrentDevice`, so its return type probably has to be the renamed class too. The `DeviceManager` getters, `setConfiguredDevice`, and the scan result type behind `result.getDevice()` need the same check. Other activities are already moving the same way, including `DeviceInfoActivity`, `TabDeviceListActivity` and `DeviceControlDetailActivity`. Any remaining reference to the old name elsewhere in the app still needs a search so the build is consistent.

For verification, the main test is that the module compiles against the SDK with no reference to the old type left. Once it compiles, the `@Override` on `onFound` confirms that the signature matches the interface. Beyond that, I'd exercise the binding paths on this screen: entry from the existing list, the fridge path that builds a device from the MAC, scan-based configuration, SoftAP configuration, and the "Done" button rename. Each should show the same names, locations, duplicate-device prompts and transitions as before. A regression here would most likely be a missed override or list type, which the compiler should catch.